The WriteAndSyncTest suite carries a test, eventFeedNamesTheChangedFields. It archives a project and then checks the newest entry in the event feed: type, target, author, timestamp, and which fields changed. It also checks that the project is hidden from the default listing. We want this test gone from the suite so that the suite covers only write and sync behaviour. Its Change and Event imports should go with it.

Today, eventFeedNamesTheChangedFields creates a project named "Apollo" and updates it with archived set to true. It then takes the highest-id item from api.getEventDAO() and asserts several things: the type is "update", the target type is "Project", the author is "test-service", and a timestamp is present. It joins every Change field name and expects exactly "archived". Finally it checks that the project is missing from getAllItems() and present in getAllItems(true). That is a lot for one test. It ties the suite to the event feed's ordering, to the service author name, and to the exact set of changed fields the server reports. None of that is about writing or syncing, which the other tests in the class cover.

I am taking the whole method out rather than trimming its assertions. The Change and Event imports are used only by this test, so they go too. The other imports and helpers should stay, because earlier tests probably still use them. That includes named, ids, ProjectJSON and the assert methods. The test before it, which checks that syncCheck reports "added:" plus the id, ends the class, and I keep its closing braces as they are. Nothing else needs changing. If the archived-hiding check is still wanted, it probably belongs in a separate test, but that is outside this task.